In the legends list, a row whose stat has no icon can show the wrong icon when scrolling. A recycled row still displays the icon of whatever stat it held before. Rows without an icon should show no image, so the legend is not misleading.

In LegendsAdapter's bind logic, I look up the stat's drawable with getDrawableId(context). When the id is non-zero, I set it on iconImageView, tinted with the default text colour if getHasColor() is 0, otherwise set directly. When the id is 0, nothing touches the ImageView. Because RecyclerView reuses view holders, that row keeps the drawable from whatever stat it was last bound to. That is the stale icon users see.

The fix is to reset the view explicitly on the zero branch by calling setImageDrawable(null). The other choice would be hiding the view with visibility. But then I would have to restore visibility on the non-zero branch too, and the layout might shift. Clearing the drawable keeps the row's geometry intact and is the smallest change. The comment about drawable id 0 also needs rewording to say the icon is cleared, not skipped. A test should bind a holder to an icon stat, rebind it to a stat with id 0, and assert the ImageView's drawable is null.